The thank-you page the seller sees after confirming a returned item does not build. Its composable passes argument names that the shared content-info scaffold and the menu action do not accept, and its string and drawable resources do not resolve. The page should build and show its title, subtitle, label, icon and primary button, with the button and the toolbar close action both working, so the seller return flow can be completed and tested end to end.

The scaffold composable calls contentInfoScaffoldWithDefaults with description, title, subtitle, actions and toolbarAction. It builds a MenuAction with text, variant and callback. Those names probably do not match the real signatures, which appear to be subtitleRes, titleRes, subtitleLabelRes, buttons and onClose, and labelRes, type and onClick on MenuAction. R is also unresolved, because the file sits in package app.fenbenex while the resources belong to it.subito.transactions.impl. I will import that R and use the real parameter names instead of adding a wrapper or changing the shared scaffold, which other screens probably rely on. The mapping needs care. The description string goes to subtitleRes and the subtitle string goes to subtitleLabelRes, so I should confirm what each slot renders before relying on it.

I will also rename the function to SellerConfirmReturnTypScaffold to follow normal camel case. Its callers, probably the SellerConfirmReturnTYPFragment, need updating too. The fragment's own name stays, since the new page test refers to it. That test should check the whole flow. Confirming the return moves the page to the thank-you fragment and the transaction to RETURNED. The label of seller_return_td_primary_button_mbl then appears, and tapping it finishes the activity, which shows that onButtonClick is wired to the button.